After `reset()`, a `TBoxGraphDeductiveClosureS` processor still holds the graph and the working sets from earlier runs. A later closure over a different TBox therefore includes assertions from the old TBox, such as A ⊑ B. Reset should give a clean processor, so that one instance can be reused across TBoxes.

Right now `reset()` only sets `deductiveClosureComputed` to false and replaces `deductiveClosure` with a fresh set. Its Javadoc says the graph and working sets deliberately keep their contents. Because of that, the next `computeDeductiveClosure` adds the new TBox's nodes and edges on top of the old graph. It also reuses `positive_inclusions`, `empty_node_set`, `checked_nodes` and the other collections. Inclusions derived from the previous TBox leak into the new result. The fix is to rebuild `graph` as a new `DefaultDirectedGraph` and clear every working set in `reset()`, including the existential and attribute pair sets. I also update the Javadoc. Building a whole new processor would avoid this too, but callers hold the instance, so reset has to do the job.

The related variant of this class gets the same treatment in its own `reset()`. Its empty-node checks also now guard against vertices missing from a fresh graph. A test should compute the closure of a TBox with A ⊑ B, call reset, then compute one with C ⊑ D. It should assert that C ⊑ D is present and A ⊑ B is absent.